Several routines in the app and SDK decode text two characters at a time through a shared grid-lookup helper. That helper is currently reached through `LimitLine$LimitLabelPosition`, with methods called `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. None of these names says what it does: find a character's row, find its column, step an index back, or turn a row and column into a position. This makes the decoding code very hard to read or review. I want the helper and its operations to have names that describe them, with every caller updated and the decoded output unchanged.

In this Kotlin data class, `RepositoryRequestData`, the decoding loop reads `encryptedText` in pairs `ea` and `eb`. When the two characters differ, it gets four values from `LimitLine$LimitLabelPosition`. `Data` gives the row of each character and `GradientCard1` gives the column, both relative to `key`. There are then three cases. If the columns match, both rows are stepped back with `GradientCard0` and mapped through `GradientDnsDTO` into `keyAlphabet`. If the rows differ, the columns are swapped. Otherwise, both columns are stepped back. The logic itself is fine. The problem is that the names hide it: a chart-label enum with gradient and DTO method names tells a reader nothing about grid lookups.

I plan to point all call sites at a helper named `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each name matches the role the surrounding code already gives it; `shiftedA` and `indexB`, for example, are fed in exactly as before. I could instead add local wrapper functions in each file. That would leave the confusing class as the real source of the logic, and it would repeat the same wrappers in the Kotlin factory, `LisComponent`, `TextIconView` and this file. One shared, well-named helper is cleaner.

The new methods take integer arguments. The Java callers pass `char` values, which widen to `int` on their own. In Kotlin, a `Char` does not convert implicitly, so here and in `StorageManagerFactory` I write `ea.code`, `eb.code` and `key.code`. Each branch keeps its current shape. The two `keyAlphabet.get(...)` calls stay in that form next to the indexed ones, because they behave the same. In this file the middle branch tests `indexA != index2A`, while `LisComponent` tests `firstRow == secondRow` with the branches in the other order. Both select the same cases, so I leave the conditions as they are rather than standardise them now.

Other files call the old class too, and every one has to switch, or the build will have a mix of old and new references. Whether `LimitLine$LimitLabelPosition` can then be deleted, or is still used by charting code elsewhere, needs a look. I also need to confirm that `previousIndex` handles the wrap from the first row or column exactly as `GradientCard0` does. If it differs at that boundary, decoding will silently change output.

A test should decode fixed inputs that hit each branch and check the result matches today's output exactly. The inputs should cover a pair sharing a column, a pair sharing a row, a pair on different rows and columns, and a repeated-character pair, which takes the offset path. It should also include pairs in the first row and first column, to cover the wraparound.